In the coupon purchase dialog, a typed quantity of 0 gets past the check on confirm. Only an empty field shows the "请选择购买数量" toast, so a zero count can go on to a purchase. A typed count that is zero or less should be rejected the same way as an empty field, with the toast shown and no purchase started.

In showCouponBuyDialog, the confirm handler first checks for a preset choice: the adapter must exist and both selectedIndex and selectedNum must not be -1. If so, that choice wins and goes to paymentProxy.submitGoods(storeBuyBody). Otherwise it only asks whether couponCustomCount's text is empty. Any non-empty text, including "0", reaches the last branch. That branch sets pay_mode from thisCouponBean and probably sets num from the typed text before submitting. So a zero quantity is sent to payment.

I'll widen that empty-text condition so it also parses the text and treats a value of 0 or less as "no count". That keeps a single toast path and leaves the preset-selection priority alone. Because the empty check runs first, short-circuit evaluation means Integer.parseInt never sees an empty string. It does assume the field only accepts digits, and whether the input type guarantees that still needs a look. The Javadoc should change from "typed text" to a typed count above 0. Tests should cover these cases: "0" and an empty field show the toast and do not submit; "1" submits with that num; a preset selection still wins even when the field holds "0".